The constraint test no longer compiles against the slimmed-down models: NetworkState has dropped its isValidated component, and WorkSpec no longer has a NETWORK_NOT_REQUIRED constant. The test should build again. Its reset check should also prove that a reset holder has really stopped listening to its trackers, not only that no further callback arrives.

The test builds a ConfigHolder over four trackers. One of them is a network tracker seeded with a four-argument NetworkState. The work spec uses WorkSpec.NETWORK_NOT_REQUIRED. Both are gone now. NetworkState is (isConnected, isMetered, isNotRoaming), so the seed becomes (true, false, true), keeping the same connected, unmetered, not-roaming meaning. "No network required" is now just the plain value 0, which is what the removed constant held and what the remaining constants start above. Other users of NETWORK_NOT_REQUIRED or isValidated probably need the same treatment, and I should check them.

The last assertion is weak. After holder.reset(), setting charging to false and checking that notMet still has one entry only shows that no callback reached the listener. A controller that kept its tracker subscription but had cleared its matching specs would pass as well. I take the charging ConstraintController out of holder.secondary once, assert its matchingWorkSpecs is empty, then flip charging to false. Its currentValue should stay true. That shows the controller really stopped listening, so that is the behaviour the test should pin down.